The generated DAO factory for BackgroundVideoDao in MainDatabaseModule is written against types with unclear, single-letter-style names: its factory interface, its database provider and the null check on the provided DAO. That makes the code hard to read and means it does not line up with the standard Dagger and javax.inject types the rest of the dependency graph expects. It should be expressed in terms of Dagger's usual factory, provider and provides-null-check types, with the same behaviour, matching the other MainDatabaseModule DAO factories.

Right now MainDatabaseModule_BackgroundVideoDaoFactory implements c_2<BackgroundVideoDao>. It keeps an a_2<MainAppDatabase> as mainAppDatabaseProvider, takes the same type in both its constructor and the static create method, and returns b_2.c(instance.backgroundVideoDao(mainAppDatabase)) from the static backgroundVideoDao helper. From how they are used, c_2 is probably the factory contract, a_2 the provider and b_2.c the non-null check on a @Provides result. None of that is clear from the names, and code elsewhere that works with Dagger's Factory and javax.inject.Provider probably won't accept these types.

I'll put the real types in place directly: implement Factory<BackgroundVideoDao>, hold and accept Provider<MainAppDatabase>, and wrap the module call in Preconditions.checkNotNullFromProvides. I could add adapters between the two type families, but that keeps the unclear types alive and adds indirection. A straight swap keeps the class shape, field names and method signatures as they are, changing only the types. The sibling factories for LutsDao, AssetDao, LogoDao, FontDao and CloserDao get the same treatment so that the whole module agrees. Any callers that pass a_2 instances into create still need a look.

The behaviour to keep is what the existing comment describes. The module is dereferenced only in backgroundVideoDao, so a null module fails when get() is called, probably through that helper, rather than at construction. A test should check three things: create with a Provider returning a database yields the module's DAO from get(), a module method returning null throws from checkNotNullFromProvides, and a null module still constructs and fails only on get().